Toast calls in the profile click handler pass a bare 0 as the duration. It works, but a reader has to remember that 0 means "short". The duration should be written with Toast's named constants, matching the other listeners and activities that get the same cleanup.

In MyProfileClickListener, two offline branches dismiss activity.progressDialog and then show a toast with a literal 0 as the duration. One uses please_connect_to_internet and the other uses no_internet_change_pwd_1. On Android, Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime: same duration, same context, same message. Other classes already carry comments explaining that 0 means LENGTH_SHORT, which shows how unclear the bare number is. I could add such a comment here too, but the constant makes the intent plain by itself.

The same swap is needed in the other click listeners and activities, and literal 1 becomes Toast.LENGTH_LONG wherever it appears. I'm leaving the surrounding branch logic and messages exactly as they are. There is no new behaviour to test. What matters is that the code compiles and each offline branch still shows its short toast after the dialog is dismissed.